In DialogTextLoader, the local views that hold the player title are called textView and textView2. These names say nothing about what the views are, so the code is harder to read. Give them names that describe their role, and keep behaviour exactly as it is.

Right now the runnable reads mainActivity.playerTitle into a local in two places. One is the branch where there is no current programme, which sets the title to channelName and builds the "next" prefix text. The other is the branch that sets current.title and builds a time range. These locals are named textView and textView2, which are generic names. The numbered suffix suggests two different views even though both refer to the same field. I'll name both titleView. The first is declared inside the `if (current == null)` block, so the second declaration shouldn't clash. I'll still confirm that scoping compiles.

This is a rename only. The null checks, the throwUninitializedPropertyAccessException("playerTitle") paths and the setText calls stay the same. The same kind of cleanup is going into SeekListener and PlayerUiRunnable, where names like elapsedTime, totalTime, overlay and loadingView replace the generic ones, so the naming stays consistent. No new test is needed. Existing behaviour checks for the title text in both branches should still pass unchanged.